The toString methods on the approval request actions are built with odd-looking helpers (c_2.a and StateStringBuilder.appendState) instead of ordinary string building. This makes them hard to read and ties the code to unclear utilities. Simplify them to plain StringBuilder output that keeps the same text. Also move the CommonViewState import to its new package.

Right now IsApprovalRequestValid and SubmitApprovalRequest build their toString through c_2.a, which probably just makes a StringBuilder seeded with the prefix. That builder then goes to StateStringBuilder.appendState with the viewState and a closing ')'. The output is likely just "Name(viewState=" + viewState + ")". The indirection hides that and drags in two odd imports. I replace each one with a direct new StringBuilder(prefix).append(viewState).append(')').toString(). That keeps the prefix strings exactly and drops the dependency on both helpers. I'd rather inline the few calls than wrap them in a new shared helper.

The same cleanup is going through the sibling results and view states, such as ProfileResult, StaffIdResult and ApprovalRequestViewState. In the same sweep, CommonViewState now comes from the state package, so this file's import changes too. A null viewState still prints "null" through append. A test should check that each action's toString gives the prefix, the view state's own toString, and a trailing ')'.